NatokErrorListener2's error handler still calls the unreadable helpers d.a.a.a.a.F and d.a.a.a.a.r. Sibling listeners have been moved, or are being moved, to a shared, readable string and logging helper. This one should match, so the error paths are consistent and easy to follow.

Right now onErrorResponse in NatokErrorListener2 passes the VolleyError to d.a.a.a.a.F, along with a builder from d.a.a.a.a.r("onErrorResponse: ") and the tag "MAIN_TAG1". It then builds the toast text with d.a.a.a.a.r("").append(error.getMessage()) and stops api.shimmerContainer's shimmer. The names say nothing about what they do. Other listeners such as VideoErrorListener7 and TaxtErrorListener4 are moving to StringHelper.logException and StringHelper.builder. Listeners that already use StringHelper are being renamed from newBuilder and logError/logRequestError to those same two names. I'll follow that pattern instead of inventing a local wrapper, and add the app.util.StringHelper import.

Behaviour should stay exactly the same. The same prefix and tag are logged. A null message still appends as "null", so a toast always shows, and the shimmer still stops. A test should check that the toast text equals the error message (or "null") and that stopShimmer is called. I should also check that logException builds the same log line that F did.